Several screens pass bare numbers as request codes: 677 for the file picker, 4656 for storage permission, 7898 for camera permission, and 5897 on the fee receipt PDF screen. The same number must appear where the request is made and where the result is checked, and nothing ties those two places together. Changing one and missing the other would quietly drop the result. These codes should be named values kept in one shared place, so each request and its result check clearly use the same code. The behaviour users see must stay the same.

In the student level capture activity, the attachment icon opens the file selection activity with startActivityForResult and the literal 677. onActivityResult then checks for 677 with RESULT_OK before it reads the "upload" extra. On API 23 and above, the image picker dialog asks for read and write storage permission with 4656, or opens the gallery straight away when both are already held. The camera option asks for camera permission with 7898. The fee receipt PDF screen asks for storage permission with 5897 from two places and checks 5897 in onRequestPermissionsResult. In each case the pairing depends on someone typing the same number twice.

My fix is to use named constants from the shared App_Constants class in the app package. FILE_SELECT replaces 677, STORAGE_REQUEST_CODE replaces 4656, CAMERA_REQUEST_CODE replaces 7898, and REQUEST_CODE replaces 5897 on the receipt screen. I could keep private constants inside each activity, but a shared class gives one place to look and makes a clash between codes easier to spot.

The main risk is a half-done change. The value behind a constant may differ from the old literal. If so, any check that still uses the literal, such as a remaining onRequestPermissionsResult branch for 4656 or 7898 in the capture activity, would stop matching. That handler still needs a look so it checks the same constants I pass to requestPermissions. The capture activity's onActivityResult probably also handles the results from galleryIntent and cameraIntent with their own codes. I should check those codes too, so that none of them equals FILE_SELECT. Otherwise a gallery result could be read as a file selection and the code would cast a missing "upload" extra. Also, startActivityForResult on an AppCompat activity accepts only codes that fit in the lower 16 bits, so the constant values must stay within that range.

Other files change with this one. The fee receipt PDF screen uses REQUEST_CODE at both request sites and in the result check, and its comment above the first request now names the constant instead of the number. The comment above the attachment case in the capture activity changes the same way. The generic name REQUEST_CODE is vaguer than the other names. I'll leave it as it is for now, but it may deserve a more specific name later.

A test should check each pair. Choosing files in the selector should still add the returned paths to the capture screen. Granting storage permission from the image dialog, or camera permission from the camera option, should reach the same follow-up code as before. Granting both storage permissions on the receipt screen should still show the granted toast and start the download. A simple check that the constants are all different from each other would catch a future clash.